Account sync brings down the library, watchlists, saved collections and reactions, but not the profile itself. A name, avatar, add-on list or setting such as the search source changed on another device never reaches this device. Sync should take the server's profile too. It must not overwrite settings edited here that have not been pushed yet, and it must keep what is device-local.

Right now `apply` in SyncService updates the clock offset and then merges library items, deletes and the other lists from the `SyncResponse`. It ignores `body.profile` entirely. The stored `Profile` is not changed by sync, so a settings change made elsewhere never arrives with a sync. I'll read the local profile by `profileId` from `userSettingsRepository.profiles`. If both it and the server profile exist, I'll upsert a copy of the local profile. That keeps its local id and profileKey. The copy takes name, avatarKey, avatarColor, addons, hasPinSet and settings from `body.profile.toDomain()`. Upserting the server profile outright would be wrong, because its id and key are not the local ones.

Settings need care. If `settingsDirty` is true, the local edits haven't gone up yet, and a poll sync that doesn't push would otherwise let the server clobber them, so in that case I keep `local.settings` whole. When the settings aren't dirty I take the server's settings but keep `lastCatalogsRevision` and `lastScreensRevision` from the local profile. Those revision fields look device-side, so overwriting them would probably make catalogs or screens think they're stale or current when they aren't. The class doc should also mention the profile. The test helper `newProfile` should clear the dirty flag, since the settings store outlives a test. A test should set a setting plus the dirty mark, run a poll sync, and check that the edit survives. It should then run a full sync and check that the server holds the value, the flag is cleared, and the local value is unchanged.